Lazy values across the codebase are built through several separate wrappers, such as LazyUtils, LazyFactory and Lazies, all spread over different packages. Call sites should instead use the standard Kotlin lazy factory, which already takes the same thread-safety mode and initializer. Having one consistent lazy mechanism matters for easier upkeep.

In this click listener, the ChatLauncher is resolved from the Koin root scope. The code builds a SYNCHRONIZED lazy through LazyUtils.create, passing an ObjectResolver, and calls getValue right away. Other classes do the same thing through LazyFactory.create or Lazies.create from other packages. The calls take the same arguments, a LazyThreadSafetyMode and an initializer, so they probably act as thin aliases of Kotlin's LazyKt.lazy. I plan to call LazyKt.lazy directly and change the import. I won't write one more local helper, because that would just add a fifth alias.

Behaviour should stay as it is. The mode is still SYNCHRONIZED, the resolver is still built new on every click, and the value is read at once. I still need to check that ObjectResolver implements Function0, which the Kotlin signature requires. The same swap applies to the sibling listeners, view holders and views, including the one that uses NONE. Once no call site is left, the old wrapper classes can probably go. A test should check that clicking still resolves ChatLauncher from the root scope and opens the chat with the converted WatchInfoLite.